The coroutine body class that backs backup decryption, the privacy-settings Drive step, statement import and the review-rows state check still refers to its captured observable state holders through an unclear short type name. Neighbouring screen-state classes and coroutines have moved to one readable name for the same "value you can read and set" holder. This class should match, so all callers agree on one type and readers can tell what each captured argument is. It also still imports a coroutine type it does not use. Behaviour must stay exactly as it is.

Right now SuspendTask2 rebuilds itself in its create step by switching on a kind number, casting the stored input and captured argument to whatever each kind needs. For kinds 2, 11, 16 and 17 those casts go to vl3, a holder with getValue and setValue. The same type shows up again in the run step. Kind 2 reads the backup password from it. Kind 11 reads the Drive-selected flag. Kind 16 reads the account id as a Number. Kind 17 reads the row groups from the input and the rows state from the captured argument. Elsewhere the move is already underway. SummaryReviewState and AccountSyncCoroutine now type these holders as ValueSettable instead of MutableState2. SummaryReviewState's rowsState and rowGroups are probably the very objects that reach kind 17, so this class has to use the same name or its casts won't line up with what callers pass in.

The fix is to cast to ValueSettable at every place that now says vl3, in both the create step and the run step. One option is to keep vl3 and let the new name alias it. I'd rather not, because that leaves two names for one holder and the odd one is the harder to read. Another option is to cast to a wider interface at each use. But kind 17 calls setValue, so the cast needs the type that carries both getValue and setValue. ValueSettable is that type.

One detail needs care. In kinds 2 and 11 the cast result is assigned to a local declared as qh5, so ValueSettable has to be assignable to qh5, as vl3 was. I'll leave those local declarations alone and only check that the type hierarchy still allows the assignment. The constructors that take (byte[], holder), (Context, holder), (Statement, holder) and (holder, holder) also need a look. If their parameter types still name vl3, the create step calls won't resolve, so those signatures probably change together with the casts. The kotlinx.coroutines.Job import looks unused. I'll drop it, after confirming nothing in the file uses Job.

No logic changes. Kind 17 should still move the rows state from NEW to CHECK only when the row groups size is greater than 0 and the current state is exactly NEW, leaving every other state alone. Kind 16 should still box the account id into a Long, where -1 means no account filter. Kind 11 should still connect Drive before clearing anything. Each of these should return m36.a or whatever it returns today. Any holder passed in has to really be a ValueSettable at runtime, or these casts throw ClassCastException. So every site that launches these kinds, such as the review screen, backup restore and privacy settings, needs to be checked to confirm it passes the renamed holder type.

Other files still need a look too: any remaining references to vl3 or MutableState2, and the composables that create these holders. The project should build with no leftover uses of the old name, except where something else relies on it on purpose.

For tests, I'd pin down kind 17 with three cases: a non-empty row group and NEW state ends up as CHECK, an empty row group leaves NEW, and any non-NEW state stays as it is. For kind 16, a test should check that the captured account id is read through the holder and that -1 gives no filter. For kind 2, a test should check that the password is read from the captured holder's value. These tests confirm that changing the type name leaves behaviour as it was.